CountDownExpandComponent only accepts a CountDownTextNode as its bound observable. Layouts that drive the countdown view from an ordinary text node can't bind it, so they fall back to setting the separate text props. The component, its builder setter, and the code that applies the node to the CountDownTextView should accept a general TextNode, so any text node can drive the countdown.

Right now the `observable` prop on CountDownExpandComponent is typed as `CountDownTextNode`. Three places repeat that type: the field, the local copy in method C (where the CountDownTextView gets its values), and the builder's `setObservable`. Because of this, a caller holding a plain `TextNode` can't pass it. I want to widen all three to `TextNode` and change the import to match. I'm assuming `CountDownTextNode` is a subtype of `TextNode`, which I still need to check. If it is, callers that pass a `CountDownTextNode` keep compiling without changes. The risk is in method C. If it calls anything that exists only on `CountDownTextNode`, that code now needs a cast or an instanceof branch, or the method has to move up to `TextNode`. That is probably where the other, unseen edits are.

I'd rather widen the type than add a second prop for a plain TextNode. A second prop would mean two observables and precedence rules between them. Keeping one prop keeps the builder API the same apart from the parameter type. Any reflection or generated code that matches on the prop type needs a look too.

Tests should check three cases: a plain `TextNode` bound through `setObservable` updates the CountDownTextView, a `CountDownTextNode` still behaves as before, and a null observable still falls back to the individual props.